On the check-in screen, pressing the check-in button when validation fails still plays the check-in sound and vibrates the phone, for example with no photo attached or when a late check-in has no reason given. The user only sees an error toast, so the feedback is misleading. The sound and vibration should happen only when a check-in actually goes through.

In OnTimeActivity, the block that runs after the check-in attempt clears Bimp.tempSelectBitmap, resets Bimp.max and finishes the activity inside a conditional. The soundStatus check, which plays R.raw.checksound through MediaPlayer, and the shakeStatus check, which vibrates with the {0, 1000} pattern, come after that conditional closes. So they fire on every pass, including when validation has just shown "请至少上传一张照片" or "请说明原因". The fix is to move both feedback checks inside the same branch that finishes the activity, so they run only on a completed check-in. Adding a separate guard around them would duplicate the condition, and nesting them keeps one source of truth. The order of sound, then vibration, with the preference lookups through OperateInfo.getInfo, stays the same.

The test should pin down both failure paths. In the missing-photo case, after the toast no sound should have been recorded, so the test's sounds collection must be empty. In the late-without-remark case, the Robolectric shadow Vibrator's pattern should still be null after "请说明原因". The success paths that follow keep checking that feedback does happen.